EltefenTabLayout reads its two tab titles from styled attributes through a shared styleable holder, by bare positions 0 and 1. That couples a generic resources class to the app's R class and hides which attribute is which. The tab layout should use the named attributes directly, so a reordered declaration cannot swap the titles.

Today StyleableIds holds an alias, EltefenTabLayout, that simply points at R.styleable.EltefenTabLayout. That alias is the only reason the class imports com.eltefen.android.R. The tab layout passes the alias to obtainStyledAttributes and then calls getString(0) and getString(1), counting on a comment to say that index 0 is the first tab's text and index 1 the second's. The other entries in StyleableIds are literal int arrays, so this one is the odd one out. The positional reads would break quietly if the declare-styleable entries were reordered or added to.

I'll drop the alias and the R import from StyleableIds. EltefenTabLayout will use R.styleable.EltefenTabLayout itself and read R.styleable.EltefenTabLayout_firstTabText and _secondTabText. A missing attribute still gives null, which leaves that tab's title unchanged. Before removing the alias I still need to check that nothing else refers to StyleableIds.EltefenTabLayout. A test should inflate the layout with both attributes set and check each tab's title, then leave one attribute unset and check that tab keeps its title.